When a logged-in user marks a Weilver item as a favourite, nothing happens beyond the loading callback starting. The server is never told, the local favourite list and count stay the same, and the listener never gets a finish, success or failure callback, so the UI can hang in a loading state. Adding a favourite while logged in should reach the server and behave the same way removing one already does.

Today the toggle method in Weilver derives the new state as the inverse of isFavourited. When the user is logged in, removing goes through DeleteFavouriteApi. On success that path updates the database and the count, and it always calls onFinishLoad before the success or failure callback. The adding branch, though, only calls listener.onPreLoad() and then stops. The caller waits forever, and the favourite exists neither on the server nor locally. The logged-out branch already applies the change to DatabaseManager and Constance.favouriteNum at once, and I leave that alone.

My plan is to mirror the delete path with a small API class. It posts the wleid to Constance.Pages.addFavourite through the shared API.getData, in the same shape as DeleteFavouriteApi. I also considered writing locally first and syncing afterwards. I rejected that because the documented contract says local data, list and count change only on success, and the delete side already follows it. So in onGetDataSuccess I call addFavourite on the database manager, increment favouriteNum, then call onFinishLoad followed by onLoadSuccess. On failure I call onFinishLoad followed by onLoadFailed(reason) and touch nothing local. Every listener call stays guarded against null. I also update the method comment to describe the adding path. A test should pin down a few things. After a logged-in add succeeds, the count goes up by one and the item is in the database. After a failed request, both stay unchanged. In both cases onFinishLoad arrives before the result callback.